The voice module's feed-id factory, like its sibling factories, implements an interface with an unclear name, a.a.a_2, and overrides an equally unclear b() that just returns get(). It should implement Dagger's standard factory type instead, so the generated wiring reads clearly and interoperates with javax.inject providers.

ProvideFeedIdFactory in the voice control-center package currently implements a.a.a_2. Its static create(VoicePresenterModule) returns an a.a.a_2<Long>, and it carries an overridden b() that only forwards to get(). get() reads the feed id from the module and throws a NullPointerException with the non-@Nullable @Provides message if the value is null. The opaque interface and its single-letter method hide what the class is, and the callers that hold these factories can't type their fields as ordinary providers.

I'll make the class implement dagger.internal.Factory and have create return Factory<Long>. Since get() is then the interface method itself, the b() bridge has nothing left to do and goes. get(), its null check and the constructor stay as they are. The same change has to reach the power-package ProvideFeedIdFactory, ProvideUuidFactory, SceneSwitchIdFactory and the anonymous factories in the components, whose fields switch to javax.inject.Provider. Other users of a.a.a_2 probably need a look too. A test should check that create(module).get() returns the module's feed id and that a null feed id still throws that NullPointerException.